In the "show screen names" settings screen, tapping the enable or disable circle flips the current value. So tapping the option that is already selected turns the setting off or on by mistake. Each option should only ever select its own state, like a radio button.

Right now both circles, the one tagged "enable_show_screen_names_button" and the one tagged "disable_show_screen_names_button", call onToggle(!isEnabled) from their clickable. That makes each one a toggle, not a selector. If isEnabled is already true and the user taps the enable circle again, the setting goes to false. That contradicts what the circle shows, since the filled indicator sits under if (isEnabled) or if (!isEnabled). The fix is to pass fixed values: true from the enable circle and false from the disable circle. Tapping the selected option then becomes a no-op in effect.

The event-log toast screen has the same pattern with onEventsAsToastEnabledChanged(!isEventsAsToastEnabled), so I'm changing its enable/disable pair there the same way. A UI test should find each button by its contentDesc and tap it twice. It should then assert the callback receives true both times for enable and false both times for disable, whatever the starting state.